The video view misbehaves in a few related ways. It takes audio focus even when playback is muted, which pauses other apps' music for silent videos, and it never gives that focus back when the player is released. When a video keeps failing, the view restarts it again and again without end. The surface is not freed when the texture is destroyed. Resuming checks the playback state on the UI thread. Muted videos should leave other audio alone, focus should be returned, and a broken video should be retried once at most.

Right now `openVideo()` fetches the `AudioManager` and unconditionally calls `requestAudioFocus` with `AUDIOFOCUS_GAIN`, and only afterwards calls `release()`. `release()` resets and frees the `MediaPlayer` but never abandons focus. So a view that starts muted, as `mSoundMute` defaults to true, still grabs focus and keeps it for good. I'll call `release()` first, and in `release()`, after nulling the player, abandon focus when `mAudioManager` exists. Then request focus only when `mSoundMute` is false. The order matters: if `release()` came after the request, as it does today, the new abandon call would cancel the focus that was just taken.

`error()` releases the player and posts a fresh start every time. A URI that always fails therefore loops forever, rebuilding the player and burning battery. I'll add a `volatile boolean mRetried` flag. `error()` returns without posting when it is already set, and otherwise sets it and retries once. The flag is cleared in `onPrepared` once a prepare actually succeeds, and in `setVideoURI` so a new source gets its own retry. It has to be volatile because it is touched from the UI thread, from the shared video thread and from player callbacks. A counter would also work, but one retry is enough to get past a transient failure, and a boolean keeps it simple.

In `onSurfaceTextureDestroyed` the `Surface` wrapping the texture is dropped but never released. I'll capture it before nulling `mSurface` and release it on `mVideoHandler`. That runs after the `stop()` work queued on the same thread, so the player should already have let go of it. The method still returns true so the `TextureView` frees the `SurfaceTexture` itself.

`resume()` currently tests `isInPlaybackState()` on the UI thread and then sends `MSG_START`. The state can change between that check and the moment the handler runs. I'll post a runnable to the video thread that makes the check and calls `openVideo()` inside `synchronized (TextureVideoView.class)`, so the decision and the open happen together. I still need to look at whether the `MSG_START` handling takes the same lock, and whether it does anything beyond `openVideo()` that resume would now skip.

Tests should pin down four things. A muted start makes no focus request. Releasing a player abandons focus. A URI that always errors triggers exactly one restart, and a later successful prepare or a new URI re-arms that one retry. Destroying the surface releases it, and does so only after the player has been stopped.